The legacy favorite button gets its coroutine dispatcher and its view-tree lifecycle owner through helpers with unclear names that say nothing about what they return. This makes the class hard to read and risky to change. We want it to use the standard coroutine and AndroidX lifecycle APIs directly, with the same behaviour, so future maintenance of this still-used view is straightforward.

Right now LegacyFavoriteButton builds its CoroutineScope from m0_2.b() and passes d1_2.a(this) into App.instance.injection.tracking. From how they are used, the first is probably a background dispatcher, since the scope runs click requests. The second is probably the view's lifecycle owner lookup. Neither name says so, and the KDoc on `tracking` repeats the unclear call. I'll use Dispatchers.IO for the scope and findViewTreeLifecycleOwner() for tracking. I'll drop the two odd imports, add the kotlinx and AndroidX ones, and update the KDoc so it names the real call. I'm keeping `tracking` lazy on purpose. The lookup only returns a value once the view is attached to a hierarchy with an owner. Resolving it during construction would likely give null. I still need to check whether tracking(...) accepts a nullable owner.

Since the scope runs on IO, I need to check that any Snackbar or ImageView updates in the click path switch back to the main thread. Some other dispatcher defaults elsewhere are moving in the same pass, so I'll keep this file to the two replacements. A test should confirm that tracking resolves the owner after attach, not at construction. It should also confirm that a second tap cancels only updateFavoriteStatusJob.